The `ErrorConsumer` overrides in the presenters, including the four in `BUserSetPresenter`, still declare `throws Exception`, although none of these handlers throws a checked exception. The base error handler should not declare a checked exception, and every override across the presenters has to agree with it so the project compiles cleanly. Runtime behaviour must not change.

Every request in `BUserSetPresenter` passes an anonymous `ErrorConsumer` whose `accept(Throwable)` is marked `throws Exception`. The bodies do little. Two just call `super.accept`. One is deliberately empty, so the default handling is skipped. The logout one calls `mIView.responseLogoutStatus()`. None of them can throw a checked exception, so the clause is noise. Once the base `accept` stops declaring one, the clause also breaks compilation, because an override cannot widen the checked exceptions of the method it overrides. Wrapping the calls in try/catch would hide the mismatch without fixing it. Keeping the base signature would leave every caller carrying a clause it never uses.

So I am dropping `throws Exception` from each override and changing nothing else. The empty handler stays empty. The logout handler still reports status. `super.accept` is called the same way as before. The same edit is needed in every presenter with such an override, and a project-wide search should catch the ones I haven't reached yet. The check is that the project compiles. Error paths should behave exactly as before, and the empty override and the logout callback are the two worth checking.